The ad manager gets its log tags, log messages and ad unit ID from a string helper whose package and class names (`n5.a_2.a`) say nothing about what it does. Anyone reading or changing the code has to go and find out what that call returns. I want these lookups to read clearly and to sit in a properly named place in the app's own package tree. The strings each call resolves to, including the ad unit ID, must stay exactly the same, and so must the logging and ad-loading behaviour.

Right now `AppOpenManager` gets every piece of text it uses by passing a long numeric key to `n5.a_2.a`. That covers the static `logTag` and `adUnitId` fields and the tag and message of each `Log.d` call in `loadAd`'s failure callback, `showAdIfAvailable`, and `onAdShowedFullScreenContent`. The behaviour is fine. The problem is readability: the name gives no hint that this is a keyed string lookup, and the package does not fit the rest of the app.

I'll send these calls through a class with a descriptive name, `StringLookup.lookup`, in `app.settings.crypto`. The long keys stay exactly as they are. I considered replacing each call with a plain string literal, but that would mean reproducing the table's contents by hand. It would also spread the values across call sites and risk changing the ad unit ID without anyone noticing. Keeping the keys keeps a single source of values, and the resolved strings stay identical as long as the new lookup is backed by the same data. Here that means swapping the qualified call and adding one import.

The timing of `logTag` and `adUnitId` needs care. They are `static final` and are resolved when the class initialises, so the new class must not depend on anything that is only ready later, such as a context set up in `Application.onCreate`. It should probably be as self-contained as the old helper. Other classes probably call `n5.a_2.a` as well and need the same rename. I still need to check whether anything else refers to the old class before I remove it, or whether it should stay for now as a thin delegate.

A test should confirm that for each key used here, including the two static fields and each tag/message pair, the new lookup returns the same value the old helper returned. It can do that by comparing the two calls directly, without hard-coding any expected text. A second check should confirm that `AppOpenManager` still loads its class and builds its ad request with an unchanged `adUnitId`.